The rename bottom sheet binding (BtsRenameBinding) finds its four child views through an unclear helper, g_2.p from package ob, taking the id first and the root view second. Other binding classes use their own, differently named helpers, so view lookup is inconsistent across bindings. The binding should find its views with the standard view-binding library lookup, and keep its present null handling and error reporting.

Today bind looks up btn_cancel, btn_confirm, edt_name and fr_ads one after another inside the missingId block, calling g_2.p(id, rootView) for each one and casting the result. The first null result breaks out of the block, so id names the missing view in the error. The trouble is the helper itself. Its name says nothing, its package ob is unclear, and sibling bindings for bottom_sheet_rename, dialog_delete_confirm, dialog_download_location and bottom_sheet_confirm_show_reward use either g_2.p or a ViewFinder.findChildViewById. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use. I am not keeping a local wrapper.

The key detail is argument order. The old call takes (id, rootView) and the library takes (rootView, id), so each of the four calls has to be swapped carefully. The lookup order, the labelled break and the casts stay exactly as they are. That means a view that exists with the wrong class still throws ClassCastException before the null check. The import changes, and afterwards I should check whether anything still uses ob.g_2 before deleting it. A test should inflate the layout with one id missing and check which id the error names. It should also check that a complete layout binds all four fields.